The setup of DenouncementTest edits the logged-in motorist so that the profile MainActivity opens on has a birth date and an address to show. The denouncement tests should no longer depend on that, and should run against the motorist exactly as Backend.loggedInMotorist returns it.

Right now the setup grants the permissions, fetches the motorist with Backend.loggedInMotorist(app), and then patches it. It sets the date of birth to 0L, attaches an empty Address, and saves it back with UserService.setMotorist. The comment explains why: the profile screen MainActivity lands on shows the birth date and the address. That makes a test about denouncements depend on how the profile screen renders. It also means every run stores a fake motorist with an epoch birth date. I'd rather the test use the logged-in motorist unchanged, so it reflects real data instead of covering up profile rendering in setup.

I'll drop those three calls and the comment. That leaves Address and UserService unused in this file, so their imports go too. I'm assuming MainActivity now copes with a motorist that has no birth date or address, or that the backend motorist already carries them. That still needs a look, because without it the tests would fail when MainActivity starts. Once this is done, the tests should pass using only the motorist the backend returns, with nothing written back through UserService.